The test for loading a whole platform event list under its title and id points at list 1. It should load "Featured events" as list 2 instead, so it checks the fixture list with that id and its expected first page of events.

Right now aListOfThePlatformComesWholeUnderItsTitleAndId calls viewModel.loadPaginatedEvents with id 1 and the title "Featured events". It expects a PaginatedEventListLoaded state whose list has eventListId 1, null userCoordinates, and a first page of "Furniture Congress 2030" and "Members' Evening". Nothing else in the code changes, so the fix stays inside this test. The id needs to become 2, and the expectations have to match the list that id 2 returns.

I'm changing three things together: the id passed in, the asserted eventListId, and the expected first page, which becomes "Furniture Congress 2030" and "Design Workshop Day". The title assertion and the null-coordinates check stay as they are. I still need to check the test's setup and fake data to confirm that list 2 really returns those two events in that order. The firstPage helper probably reads only the first page, so the test should keep asserting that exact ordered pair and nothing beyond it.